On the add-warning screen, the plus and minus step keys for upper price, lower price, upper gain and lower gain crash the app when the matching input buffer holds text that does not parse as a number. A lone minus sign or decimal point, or any other partial entry, is enough. The keypad listener converts the buffer to a double before applying the step, and that conversion throws. Pressing a step key on unparsable text should do nothing, leave the text and display as they are, and not crash. Behaviour for valid numbers should not change.

The keypad listener handles step presses for four buffers on the activity: upPriceText, downPriceText, upGainText and downGainText. When a buffer is not in its empty or initial state, the code reads the StringBuilder's contents with toString().toDouble() and then moves the value. Price moves by bean.tickSize, and gain moves by 0.01. The result is formatted with QuoteFormatUtils.formatWithDigits and written back to both the buffer and the bound view. On the decrement side, price only steps when the value before the step is at least 0.0. Gain has no lower bound. The existing comments already admit that non-numeric text throws NumberFormatException, so this is a known hole and not a surprise.

The cause is plain. toDouble() throws on anything that is not a full numeric literal, and the buffers are edited key by key. They can pass through states such as "-", ".", or "1." followed by something odd that do not parse. There is no try/catch around these branches, so a step press at that moment takes the whole activity down. The fix is to parse with toDoubleOrNull() and return from the handler when the result is null. Because the early return sits before setLength(0) and append, the buffer and the view both keep their current contents untouched. That matches what a user would expect from a key press that cannot apply.

I considered other ways. Wrapping each branch in a try/catch would work but adds noise to eight sites. Resetting the buffer to zero or to an empty string on bad input would silently throw away what the user typed. A shared helper that parses and steps would be tidier, but it changes the structure more than needed. The elvis-return keeps each site a one-line edit. The return leaves the listener's handler as a whole, which is fine because each case is the last work done for that key. I still need to check that nothing after the when/if block runs for these keys, such as a refresh of a confirm button's enabled state or similar. If anything does, skipping it on bad input should be harmless, but it deserves a look.

Edge cases need some care. Kotlin's toDoubleOrNull accepts forms such as "1e3", "NaN" and "Infinity", so those will still step and produce odd display values. The keypad probably cannot produce them, but I should confirm that. An empty buffer is presumably handled by the first branch of each if, since this code is only the else path. For price decrement, the guard still compares the parsed value against 0.0. The one-step overshoot below zero that the comment describes stays as it is. This change is about crashes only.

The comments that say parsing throws need updating to say that non-numeric text leaves the value unchanged. Otherwise they would describe behaviour that no longer exists. All eight parse sites must change together: increment and decrement for both prices and both gains. Leaving one would keep a crash path open.

Tests should drive the listener with each buffer set to something unparsable, such as "-" or ".". For each of the eight step actions they should assert that no exception is raised and that both the buffer text and the view text are exactly unchanged. Regression cases should confirm that valid input still steps correctly. Up price "1.00" with a tick should advance by one tick in the expected digits. Gain "1.21" plus one step should show "1.22", and gain "0.00" minus one step should show "-0.01".